The sticker tests for the editing screen prove less than they seem to. After picking a hair sticker and pressing apply, the test only checks that some file was written. It never checks that the saved picture holds the sticker. It also names the share screen through a trimmed short-name string rather than the real class. In the handle test, the pixels sampled to prove the rotation may not sit clearly on the sticker's painted part and its empty part. The tests should fail whenever the saved image or the rotation is wrong.

Right now the apply path in StickerJobTest calls pickHair() and throws the result away. It presses tv_applay, settles, and reads the next started intent. It then compares the short class name, stripped of its package by a regex, with the text "ShareActivity", and only asserts that the file from the "prth" extra is a file. So a blank or wrongly composed JPEG would still pass. The name check is loose too: any class whose simple name is ShareActivity, in any package, would satisfy it.

I want the saved output pinned to what the editor actually shows. I keep the StickerView that pickHair() returns and render it with the existing draw helper. I read the pixel at (cx, cy - 20), decode the saved file with BitmapFactory, and assert the same pixel there. A bare existence check, or a check that the image is not blank, would be weaker: it would not catch the sticker being left out or shifted. The point has to be one the hair covers and that survives JPEG compression. Probably a solid colour area is fine, but that still needs a look if the comparison turns out flaky. For the intent I compare getClassName() with ShareActivity.class.getName(), which needs the import and makes the check exact. The checks on the file name, the app_name folder and Pictures stay as they are.

In handlesAndTouchesBeside, the second pickHair() result is never used, so I drop the variable and keep the call. The test still needs two stickers on screen. For the rotation check I sample at (cx - 20, cy - 30) and (cx + 50, cy) instead of (cx, cy - 30) and (cx + 70, cy). The first point must be red before the handle drag and transparent after, and the second the reverse. I expect these points to sit more clearly inside the painted hair and the empty area around it. The hair drawable's shape is worth checking to confirm this.

The saved-file check needs BitmapFactory, which I believe this test already imports. The ShareActivity import is new here. The test should pin down that the composed sticker pixel reaches the saved JPEG and that the intent targets exactly ShareActivity.